The completion checkbox state for a schedule detail should follow the current authority and argument APIs, and treat copy mode like write mode. It should stay hidden and flagged as writing when a schedule is being created or copied, and disabled for read-only events.

Today `toCompleteUiState` calls `authority.isEventReadOnly()` and `argument.isWriteMode()`. The surrounding code now uses property-style checks, such as `isReadOnly` on authority and `isWriteOrCopyMode` on the argument, so I am switching to those. Using `isWriteOrCopyMode` probably widens the write case: a copied schedule then gets `isWrite` true and the complete row hidden, as a new one does. The rest of the logic stays the same. The checkbox reflects `completeYn`, is enabled unless read-only, and its text is enabled only when the event is completed and editable. It is hidden for repeat or sports-only events.

The view model now rebuilds the state with positional `copy(isChecked, isWrite, isEnabled, isTextEnabled, isVisible, colorId)`. I am passing constructor arguments in that same order, so a swapped position would quietly break it. Tests should cover write, copy and view modes, read-only authority, and completed versus not-completed events.